The player test helpers can start a player but cannot end one the way a user does. New tests need that. The resume test needs the position saved on close and offered on the next start. The episode test needs proof that nothing keeps running once the player is gone. Tests need a way to back out of a playing movie and have the system fully tear the screen down afterwards.

Right now `play` builds the activity through `Robolectric.buildActivity(...).setup().get()` and throws the controller away. It keeps only the `MovieMediaPlayer`. Pressing back can make the activity finish, but without the controller nothing drives the later lifecycle steps. Any saving or cleanup the player does on pause, stop or destroy is probably never exercised. A test that expects a saved resume position, or an empty main looper after close, would then test a half-closed player. So I keep the controller from `play` in a static field, `started`. A new `close` helper presses BACK until `player.isFinishing()` is true, up to three times, because the first back may only hide an overlay. It then calls `started.pause().stop().destroy()`, the way the system would.

A static field is the simplest fit for a helper class that is static throughout. The downside is that it only tracks the most recently started player. That is enough while tests close one player before starting the next, as the resume flow does. `close` also assumes `play` ran first. A test should check that after `close`, a second `play` with the same intent offers the saved position. It should also check that nothing stays queued on the main looper.